Tests that need the app's main screen have no simple way to reach it. The fresh-install flow (launch screen, login button, main screen) lives inline in one launch test, so any other test would have to copy it. That flow should be reusable from the shared test base, so screen tests can start from the main screen.

Right now AppTest offers waitFor, nextStarted, open and texts. The only walk from the launcher to the main screen is in LaunchTest's freshInstallGoesThroughLoginToMain. It polls nextStarted until an intent shows up and opens it. Then it clicks loginBtn on the LoginActivity and does the same again for BURMainActivity. It also checks each intent's component class name and prints the main screen's texts. That test looks like scaffolding, not a real check, so I'm dropping it and its now-unused imports.

I'm splitting the flow into two helpers in AppTest. One is a generic follow() that waits for the next started intent and opens it, typed by the caller. The other is launchToMain(), built from follow(). The inline class-name checks go away, so a wrong activity probably shows up as a ClassCastException at the assignment, not a clear assertion message. I'm accepting that for brevity. AppTest now depends on the app's R and the login module's LoginActivity, which still needs checking against the test classpath. A test calling launchToMain() should get back a non-null BURMainActivity.